ToastUtils exposes the same debug-log job under many names (logMessage, debug, debugLog, logDebug, logInfo, logText, printLog) alongside log. Callers pick names at random, which makes logging calls hard to search and review. There should be one logging call used everywhere.

Right now ToastUtils has log(String), which writes Log.d under the "ixdelin" tag with String.valueOf(message), and seven more static methods that only forward to log. Its class comment even says the modules call the same two jobs under several names. Since every alias ends up in the same Log.d call, there is no difference in behavior to keep. The fix is to make log the only entry point and delete the aliases. Keeping them as deprecated wrappers would leave the confusion in place. I also trim the comment so it no longer talks about the alias mess.

Deleting the methods breaks every caller, so each call site has to switch to log. ChainStoreShopFragment, ChainStoreShopFragment2, ProductAdapter, ChatBackgroundPicker, ShareHelper2, PostReplyAdapter and ReportActivity need the change, and probably other modules do too. A full project build should catch any call site I miss. Output stays the same: same tag, same level, and null still turns into "null". A compile check is really the test here, plus maybe a check that log still goes through Log.d with the tag.